When two upgrade tasks start at the same moment on a fresh server, each can create its own "autoupgrade_tasks" map, and one task's registration is lost. Its task ID then cannot be looked up. Concurrent starts should always land in one shared registry.

After a successful start, TaskHandler reads the "autoupgrade_tasks" attribute from the servlet context. If the map is null it creates a LinkedHashMap, puts the task in it and writes the map back with setAttribute. The existing comment already says this check-then-put is not synchronized. Two first starts can both see null, each build a map, and the later setAttribute replaces the earlier one, losing a task. Even once the map exists, two puts into a plain LinkedHashMap from different threads can corrupt it.

I'll wrap the whole get, create, put and set sequence in a synchronized block on the servlet context, and update the comment to match. The context is the one object every request shares, and it owns the attribute. Locking on the session would not cover requests from different sessions. Switching to a concurrent map alone would not close the window on creating the first map. Other code that reads or iterates this map probably needs the same lock, and I still need to check those readers. A test should fire several starts at once on an empty context and assert that every task ID is in the registry.